The test comments across the suite still refer to an outside numbering scheme, such as "Issue 5" in a class doc and "Job 1", "Job 2" and so on above groups of tests. Anyone reading a test without that numbering cannot tell what "Job 3" means. The comments should describe the behaviour each test covers in plain words, with nothing pointing to an external list.

In RingtoneTest the class javadoc begins with "Issue 5:" and the four section comments begin with "Job 1:" through "Job 4:". Each comment already says, after the colon, what its tests check: each entry sets that type's default sound, the write-settings confirm dialog, the storage request carrying the entry's code, and the toast for what cannot be set. The prefixes add nothing the reader can use. The same pattern runs through TrackInfoTest, AudioCacheServiceTest, Audio122647Test and Audio122792Test, so I'm cleaning all of them together.

I'll drop the prefix and, except in Audio122647Test's section headers, capitalise the text that follows, leaving the wording otherwise unchanged. I'm not renumbering or renaming anything, because any other labels would only bring back the same dependency. Some comments have nothing after the label, like the bare "// Job 1" lines in Audio122792Test. There the method name already says what the test does, so I'll delete those lines outright. In Audio122647Test, "the branches the jobs rest on" becomes "the branches these rest on" so it still reads. Only comments change, not code or test names, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.